The file manager's details screen has two gaps. Choosing Rename on a selected file does nothing: no prompt appears and the file keeps its name. And after opening and then closing the search, the top bar and file list stay hidden, so selecting a file no longer brings back the actions. Users should be able to rename a file in place, with the current name pre-filled, and closing the search should return them to the normal file view.

The view model already exposes `renameRequested`, and the rename button probably posts the selected `FileItem` to it, but nothing in `FileManagerDetailsFragment` observes it. So I'll observe it, clear it straight back to null so the request is consumed once and a new view doesn't show the dialog again, and show an `AlertDialog` with an `EditText` holding the current name. On OK I call a new `viewModel.rename(file, text)`. It trims the name, refuses a blank name, a name that already exists, or a failed `renameTo`, reloads the section on success, and returns whether the rename happened. The fragment then calls `updateSelection(0)` only when it returns true. For that null reset, `renameRequested` has to become a nullable `FileItem?`. Keeping the file work in the view model and leaving only the dialog in the fragment matches how loading already works. For Cancel I reuse the existing `permission_cancel` string.

For search, the close listener returns false to keep SearchView's default clearing and collapsing, but `topBar` and `contentContainer` stay hidden and `viewState` isn't reset. I'll observe `isSearchClicked` and, whenever it is false, show both views and set `viewState` to `FILES`. What sets it back to false on close still needs a look. Because it starts out false, this also runs once on creation, which should be harmless. Tests should pin down that an empty name leaves `a.jpg` in place, that `holiday.jpg` replaces it on disk and in the list, and that after the search closes the top bar is back and tapping a file shows the bottom buttons.